SequentialExecutor's fields carry single-letter names (a, b, c, d, f), so you have to consult the class comment to learn that one is the task queue, one is the run state and one is the worker run count. Readers and other classes that touch these public fields should see descriptive names. Behaviour must not change.

SequentialExecutor queues each task under a lock on the queue. If the state is not 1 (idle), execute returns. Otherwise it sets the state to 3 (worker queued), leaves the lock, and hands the single TaskRunnable worker to the wrapped executor. The class comment already documents the meanings, so I rename the fields to match it: f becomes logger, b becomes taskQueue, c becomes state, d becomes workerRunCount, and the private a becomes executor. The constructor parameter stays a for now. I keep the numeric state codes as plain ints rather than introducing constants or an enum. Doing more would go beyond a pure rename and would risk touching the worker's logic.

Because logger, taskQueue, state and workerRunCount are public, TaskRunnable probably reads and writes them. Every such caller needs a look and must move together with this class. I am doing the same kind of rename across sibling classes that hold executors and queues. A test should pin down the unchanged behaviour: enqueueing while the state is not idle does not dispatch the worker again, and the first enqueue from idle dispatches exactly once.